The shared layout settings have a float named `tiltRatio` (0.283). Every caller uses it as the scale for the offline action button images and their drawables: split, double, fold, hit, stand, skip, even money, insure and deal. Nothing about it relates to tilt, so anyone reading the button setup or tuning button size is misled about what the value controls. Give this setting a name that says what it does. Button sizes, placement and behaviour must stay exactly as they are, with no visual change on any screen.

In the dealer table setup, each action button is built the same way. The press and normal theme bitmaps are loaded through `loadThemeBitmap` with `TableLayout.tiltRatio` as the second argument. The same value is then passed to `GameUtils.createButtonDrawable` along with the context. The button is measured with `measure(0, 0)`. The comment there says an unspecified measure spec means the size comes from the background bitmap, so this one float sets how large every button is. Placement then depends on that measured size: the centre is derived from split's width, and fold, hit and stand share a row.

The problem is the name. "tiltRatio" suggests an angle or perspective factor. Someone adjusting layout could reasonably leave it alone, or reuse it for something tilt-related, when it is really the image scale for buttons. The same pattern appears in other places. The deal button in the table controller uses it, and so does the activity when it swaps the even-money button's background between the insure and even-money images. So the misleading name is spread across several files. I'll rename the field to `buttonImageScale` and keep the value at 0.283f.

I considered lighter options. A comment on the field would help only someone who opens that file, not someone reading a call site. Keeping `tiltRatio` as a deprecated alias next to the new field would leave two names for one value and invite drift if someone edits one. Splitting into separate constants for loading and for the drawable is not justified: every call passes the same value to both, and they must agree or the pressed and normal states would be sized inconsistently with the drawable. A plain rename that updates every use is the smallest change that makes the meaning clear.

Since this is a rename of a public static field, the compiler will flag any reference I miss. I'll still search the project for "tiltRatio" in case it shows up in a comment, a log string or any reflective lookup the compiler would not catch. I also need to keep this separate from `centerRatio` and `scale` in the same class. `scale` is a different value, used for the bet holster, and must not be confused with or merged into the button scale. Whether any other view besides these buttons also relies on the old field still needs a look.

The even-money buttons are the one case to watch. The activity later replaces their background with either the insure or the even-money drawable. Both replacements must use the same scale as the initial setup in the dealer table, or the button would change size when its image swaps and its position, which is computed from the initial measurement, would be off. After the rename, all three sites use the same field, so the behaviour is unchanged.

A test should pin down that nothing visible moves. The measured width and height of each button (deal, split, double, fold, hit, stand, skip, even money) should match what they were before, for a given theme. The even-money button's measured size should be the same whether its background is insure or even money. The field value should remain 0.283f. A check that the old name no longer appears in the sources would guard against someone reintroducing the misleading name.